The splash screen's guest login uses the account "cfkd01" with the literal password "GUEST_PASSWORD". The saved-account fallbacks use the same pair. The guest account should now be "guest01" with password "guest01", so first launches and users with nothing saved can sign in. The splash helper also has to keep building against the launch presenter's and stock repository's current method names.

Today guestLoginTask calls loginWithAccount("cfkd01", "GUEST_PASSWORD"). getSavedAccount and getSavedPassword fall back to that same pair when nothing is stored under "adviser_user_account" and "adviser_user_pwd" in "sp_data". The comment there says the fallbacks are meant to match the guest login, so all four literals have to move to "guest01" together. If one is missed, a user with no saved credentials would try a pair that disagrees with the guest path. Users who already have credentials saved keep logging in with those, since only the defaults change. "GUEST_PASSWORD" reads like a placeholder more than a real password, which is probably why guest sign-in does not work now.

The same helper also calls launchPresenter.requestUrlConfig and NewStockRepository.load. Those APIs are being renamed to queryUrlConfig and loadStockConfig alongside the related call sites in the main view and upgrade handlers. This file has to follow the rename or it stops compiling. The behaviour should stay the same: the stock config load still runs on every fetchUrlConfig call, retries included, and login still waits for the first config entry. A test should pin down three things. Guest login sends "guest01"/"guest01". Both getters return "guest01" when preferences are empty. Each fetchUrlConfig call, including retries, hits queryUrlConfig and loadStockConfig once. Other callers of the old method names probably need a look too.